The home screen test and the movies test each carry their own private helper that reads the colour of a picture in an image view. The two are copies of the same check with different names. The check should live in one shared place that both tests call, so the next image assertion does not need a third copy.

Right now HomeActivityTest has iconColour(HomeActivity) and MoviesTest has posterColour(MoviesOneActivity). Both check whether the view's drawable is a BitmapDrawable. If it is, they take the pixel at (5, 5), mask it to RGB with 0xFFFFFF, and otherwise return -1. The only difference is which view they read, weatherIcon or posterImage. I want one static colour(ImageView) in TestSupport, because it already holds shared helpers like waitFor. Taking the ImageView rather than an activity keeps it general, and it means each call site names the view it is reading.

The behaviour has to stay exactly the same. That means -1 while no bitmap is loaded, so waitFor keeps polling, and the same pixel and mask, because the expected values are path hashCodes masked to 24 bits and the placeholder blue 0x2A6CC8. TestSupport needs the BitmapDrawable and ImageView imports. MoviesTest drops its BitmapDrawable import, and HomeActivityTest probably can drop its import too, which I still need to check. While I'm in HomeActivity, I'll read the first "weather" entry once instead of looking it up twice for the description and the icon.